When the speed test report screen fetches the device IP, the HTTP connection is closed only if reading the response succeeds. A failed request or an empty body leaves it open. The connection should always be released, whether the fetch works or not, so connections do not pile up.

At present the code opens an HttpURLConnection to the "ip" endpoint and sets a User-Agent. It reads the whole body through a Scanner with the "\A" delimiter, posts it to binding.tvIp on the main dispatcher, and only then calls disconnect(). The outer catch covers every exception: an unreachable host, an error status that makes inputStream throw, or an empty body that makes next() throw. In each of those cases control jumps past disconnect(), so the connection is never released. The Scanner's use block closes the stream but does not disconnect.

I'll wrap everything after openConnection in an inner try with disconnect() in a finally. The existing outer catch still just logs, so the tvIp behaviour stays as it is. I'm not moving disconnect into the catch, because that would miss non-exception paths and spread the cleanup across two places. A test should check that disconnect runs on success, on an exception from inputStream, and on an empty body.